The voice-note test on the quiz question card stops once a recording is saved. It never checks that the note can be played again later. That is the half of the feature people actually come back to: they close the panel, reopen it on the same question, see their saved note with its length, and listen to it. The test should also cover closing and reopening the panel and playing the saved note back, so a break in that flow gets caught.

At present aVoiceNoteIsRecordedAndSavedForTheQuestion grants RECORD_AUDIO and records through MicrophoneShadow. It then reads the single VoiceNote from VoiceNoteStore, checks durationSeconds is 3, and deletes the note. Closing the panel and playing back a saved note go untested. In the panel, dismissal now runs through QuizActionTask kind 16, which refuses while recording, stops the player, and drops an unsaved take. The listen row in the EXISTING state now goes through kind 15. Both paths should get exercised from the user's side.

After the save I plan to press back with Espresso.pressBack() so the dialog's onDismissRequest fires. Then I click the first "ملاحظة صوتية" node to reopen the panel and wait for the EXISTING text, "عندك ملاحظة محفوظة على هذا السؤال — مدتها 0:03.". That pins both that the saved note is found again and how its duration is formatted. Robolectric's MediaPlayer needs media info registered before it will prepare a data source. So I register a 3000 ms MediaInfo for store.audioFile(note)'s absolute path through DataSource.toDataSource. Then I click "استماع" and wait for "جارٍ التشغيل…". That checks kind 15 starts the player on the saved file. The test still ends by deleting the note so later tests start clean.